In the video player, the subtitle settings panel has sub-pages for the subtitle tracks list and for the encoding list. When the system rebuilds that panel from saved state, for example after a rotation, the list on the open sub-page does not reliably show its own entries. It should come back showing the same tracks or encodings the user was looking at.

The settings fragment, tagged "Settings", has sub-pages reached through R.id.tv_subtitle_tracks and R.id.tv_subtitle_encoding. Each fills the shared R.id.lv_options list. My guess is that the list contents live only in fields set when the user opens a sub-page, or in constructor-passed data. If so, a fragment rebuilt from its arguments and saved instance state would not know which sub-page was open or what to show, and it would come back with an empty or wrong list. I still need to confirm this in the fragment itself. The fix is for the fragment to store which sub-page is open, and whatever it needs to rebuild those rows, in its arguments or saved state. It should not rely on being handed objects by its caller.

For the test I use the shared remade helper from PhoneTabTest. It rebuilds a fragment in place from its arguments and saved state, both passed through a Parcel. I open "Home/Garden Party.mp4", go to the tracks page, and remake the fragment. Then I wait for "notes.srt" to appear, since tracks may load asynchronously. Next I go back, open the encoding page, remake again, and check for "Central European (Windows-1250)". This covers both sub-pages, and remaking twice catches state that only survives one round.